The player event listener is written against a home-grown media abstraction (the media.* types) rather than the ExoPlayer API that the players actually use. Its callbacks do not take the shape ExoPlayer's AnalyticsListener expects, so cancel, load-error, player-error and size events can go unhandled. The 482 player stop, the cache cleanup before retry, and the 481 header check then cannot work. Port the listener to ExoPlayer's own types and callback signatures. Keep every existing reaction unchanged: Sentry reports, player stop, cache purge and ad retry. The companion state listener is being ported the same way.

Today PlayerEventListener implements an AnalyticsListener from the media.analytics package. Its overrides use types like MediaFormat, PlaybackException, LoadEvent, PlayerInfo and PayloadHolder, and most signatures have no EventTime: onVideoSizeChanged(MediaFormat), onPlayerError(PlaybackException), onCanceled(LoadEvent). onDroppedVideoFrames takes its EventTime last. The real work is in the cancel and load-error handlers. For kind 0, a canceled load is reported to Sentry as "[CANCELED] " plus the data spec URI, or null. Load errors branch on response codes. "482" stops the ReelsActivity player before the limit dialog. Another branch purges cached spans for the current item's customCacheKey before retrying. "-1" inspects the status line in the response headers for 481, and the branch then drives the ad controller.

The cause is simple: the app runs ExoPlayer (MediaItem already comes from com.google.android.exoplayer2), but this listener speaks a different vocabulary. To register with ExoPlayer, it has to implement com.google.android.exoplayer2.analytics.AnalyticsListener exactly. That means EventTime first on each callback, VideoSize instead of MediaFormat, ExoPlaybackException, LoadEventInfo plus MediaLoadData, and onEvents(Player, AnalyticsListener.Events). Cancellation must become onLoadCanceled(EventTime, LoadEventInfo, MediaLoadData), because onCanceled is not a name ExoPlayer will call. I could keep the wrapper types and adapt at the call site. But the state listener is moving to the same interface, and an adapter layer would just duplicate ExoPlayer's model. So I'm switching the types directly, including the private per-kind helpers, so their parameters match what the overrides pass along.

The concrete types follow from that. The reels player field becomes SimpleExoPlayer, and the cache becomes SimpleCache. The response exception becomes HttpDataSource.InvalidResponseCodeException, whose header map is headerFields, not headers. The null key still holds the status line, so the "-1" to 481 test keeps its meaning. The data spec type is DataSpec, and its uri field still feeds the Sentry message.

The cache purge needs care. Right now it calls Assertions.checkState(!cache.released) inside the synchronized block, and that field isn't public on SimpleCache. I'm dropping the explicit assertion and relying on getCachedSpans to throw when the cache is released. The surrounding catch still swallows that, so the retry is skipped quietly, as before; I'll reword the comment to say so. The null guards on the current media and on cacheKey stay, and so does the null check before player.stop().

Some neighbours need to change too. AnalyticsEvent now comes from app.analytics instead of app.stats. The ad controller's entry point is called as requestAds(true) in both shouldFetchMore branches, so I need to confirm AdsPlaybackController exposes that name. The companion PlayerStateListener moves to AnalyticsListener with SimpleExoPlayer in the same pass. Every place that registers these listeners probably needs a look, to make sure they're added as analytics listeners on the ExoPlayer instance.

A test should fire onLoadCanceled for kind 0 with a DataSpec and check that Sentry gets "[CANCELED] " plus its URI. With no spec it should get "null". An InvalidResponseCodeException carrying "482" should stop a non-null player and not crash when the player is null. A "-1" code whose null-key header line mentions 481 should reach the ad branch and call requestAds(true). The cache purge should remove every span for the key, and on a released cache it should swallow the exception without retrying.